The list adapters across the app cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`, even though the view lookup can infer the type. This clutters the code and produces redundant-cast warnings. These casts should be removed project-wide, with behavior unchanged, so that the code reads cleanly.

In `HuoTouTiao_Adapter.getView`, the holder `huotou` is filled only when `convertView` is null or has no tag. In that branch, each of `htt_info_img`, `htt_info_txt` and `htt_info_detail` is assigned from `convertView.findViewById(...)` with a leading cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the tooling probably flags them. I am dropping the casts rather than adding suppressions, because the same cleanup is going into the other adapters, such as `ZhanShiDian_Adapter`, `Enjoy_Youli_Adapter` and the grid adapters.

The inflate call, tag handling and holder reuse stay as they are. The `ImageView` and `TextView` imports are probably still needed because the `huotou` fields are declared with those types, but that needs a look. This only compiles if the project builds against an SDK where `findViewById` is generic, so the compile SDK level needs checking. A test should confirm that each row still binds its image and two text views correctly.